DBFormatList still reads its XML through the old node-lookup and child-query helpers. Those names are being retired across the XML object model. Its deserialization needs to work against the current node API like its sibling list classes, so the project builds and format lists still load.

Right now DBFormatList.objectFromXML locates its own element with findNode(parent). If that returns null it returns Boolean.FALSE. Otherwise it calls super.objectFromXML, clears mFormats, and collects "DBFormat" children with getChildNodesByName. The XML layer is moving to findXMLNode for the lookup and getChildren for child enumeration. DrillLinkManager, PointOfView, RelationalDTModel and the other list classes are switching the same way. So this class probably won't compile against the updated base and node interface until it follows.

I'm swapping only the two call names. The null check, the super call, the clear before reading, and the loop that hands each child to addFormat, where the last one wins, all stay as they are. I'll still check that getChildren returns a LinkedList so the existing cast and index loop fit. The rest of the file needs the same scan for leftover old property or node calls. A test should load a document holding several DBFormat children and check that all are read in. It should also confirm that a missing node still yields FALSE.